The RealmAny value classes reference the nested enum as `RealmAny$Type`. That is the binary name, not a valid Java source reference, so these files will not compile against the Realm library. They need to refer to the type with proper source syntax so the package builds again.

Right now `RealmAnyBoxed` and its parent `RealmAnyValue` import `io.realm.RealmAny$Type` and use it as a parameter type in their constructors. The `$` form is how the JVM names a nested class, and javac will not resolve it as a source import when the enum is declared inside `RealmAny`. The fix is to import the outer `io.realm.RealmAny` and write `RealmAny.Type`. I could import `io.realm.RealmAny.Type` directly and write plain `Type`, but that short name is generic and easy to confuse, so qualifying through the outer class reads more clearly.

Only the spelling of the import and the constructor parameter changes. The calls to super and the `typeTag` field stay as they are. Other files in the package probably use the same `$` spelling, including `AnyValueOperator`, which takes the type in its constructors, so I still need to search the project for `RealmAny$Type`. A successful compile of the package is the main check. A small test that constructs `RealmAnyBoxed` with a `RealmAny.Type` value and checks the stored value and `typeTag` would pin down the behaviour.